The About fragment, like the other screens, uses single-letter method names and short package names: lifecycle overrides named a, a view model obtained through y(...).a, an activity fetched with p(), and ImageLoader imported from a bare app package. Nothing here reads as a Fragment, and it no longer matches where the shared loader now lives. The fragment should use the standard AndroidX lifecycle and ViewModel API names and import the loader from its current package. What it does on screen stays the same.

Right now About overrides three methods all named a: one taking a Bundle, one taking an inflater, a container and a Bundle, and one taking a View and a Bundle. They act as create, create-view and view-created, but that only shows from their signatures. The view model comes from new y(this).a(BaseViewModel.class), and the image load runs inside p().runOnUiThread. ImageLoader is imported from app. The other screens use the same short forms and are moving together. HomeFragment, Favorites and DashboardFragment are all switching to onCreateView, ViewModelProvider and requireActivity, and to com.lyrics.app for ImageLoader and DatabaseHelper. So About has to follow, or its import breaks.

I'll rename the overrides to onCreate, onCreateView and onViewCreated, and use new ViewModelProvider(this).get, scoped to the fragment as it is now. I'll call requireActivity() where p() was. I'll leave BaseViewModel's import as it is. The behaviour should not change: version text "1.5", which must still match bottomsheets.About, and backImage assigned before the Runnable reads it. A test should check that the fragment inflates about_fragment, shows "1.5", and loads R.drawable.ahr into backImage without error once attached.